In the scroll reading mode, chapters that fit on screen together do not all load. When a book opens with several short chapters visible at once, only some of them get their text, and the others stay waiting because nothing asks for them until the list scrolls. If the list is too short to scroll, it can stay stuck. Every chapter on screen should get its text without a swipe, and swiping at the end should still move through the chapters and then open the book-end screen.

A row in scroll mode starts in status 2, waiting for its text. Today a chapter seems to be requested only when the user scrolls. A layout that puts several rows on screen at once leaves the rest at status 2, and a list that cannot scroll never gets the request. I want the adapter's onScrolled to look at every child on screen, collect the current chapters of holders still at status 2, call updateVisibleStatuses, and pass those chapters to requestChapters. RecyclerView calls onScrolled after a layout that changes the visible rows, so this also works when the list cannot scroll. That is better than adding a request to each bind, because the scroll listener already tracks the most visible holder. Since a row moves past status 2 once it has been asked for, PageLoader's onChapterLoaded and onChapterLoadError should go through a new PageView hook that resets the loaded status. That way a row still waiting after a failure or another chapter's load can be asked for again. The item's documentation for status 3 should then say "asked for", not "shown".

The test should open book 1003 from its start in SCROLL mode. Before any swipe, it should wait until the rows on screen show statuses exactly 1, 1, 1. It should then swipe up, at most six times and stopping once an activity has started, and assert that ReadLastActivity receives book 1003.